Converting the runtime `zzo` object back to its `zzbwq` proto is broken. The conversion wraps both the top-level proto builder and each per-check builder with the same generic `zza` helper, so it does not resolve or produce the correct builder types. Each wrap needs to yield the builder that matches its message, so the conversion compiles and populates fields correctly.

Right now `zzo.zzb()` starts from `zza(zzbwq.zzg())` and then calls `zzb()`, `zzd()` and similar on the result. Inside the checks mapping it does the same with `zza(zzbwm.zzc())` and calls `zzb(...)` with a `zzbwl` enum value. One generic `zza`, imported from the internal home package, is used for two different message types. So either it cannot give back the specific builder each `apply` block and the check mapping depend on, or it clashes with the `Task<*>.zza()` extension in this file. That is probably why the calls do not resolve.

The fix is to wrap each message with the builder wrapper that belongs to it: `zzbws` for `zzbwq` and `zzbwo` for `zzbwm`. I also drop the now-unused `zza` import and add imports for both wrappers. A single overloaded helper would keep the ambiguity, so I'd rather not take that route. The rest of the body stays as it is, including the rule that empty lists leave proto fields unset. I still need to check that `zzbws` exposes `zzb()`/`zzd()` and that `zzbwo` exposes `zzb`. A test should round-trip a `zzo` with both empty and non-empty lists. It should confirm that unset fields stay unset and that check type 0 maps to `TYPE_UNSPECIFIED`.